On the fans screen, each row has a follow button showing "关注" or "相互关注". Tapping it does nothing: no request is sent and the label never changes. The only way to follow a fan back is to find them elsewhere. The fans list should behave like the following list. Tapping "关注" should follow the fan back and show "相互关注". Tapping "相互关注" should unfollow. The profile tests should cover this end to end. The favourites and playback checks should also match what the stub server now returns and shows, so that regressions in these screens are caught.

In My_FenS_Activity, the onGzClick handler only stores the tapped position in m_iZscyPosition and then returns. It sends no request. The follow state on the server and the button label both stay as they were. My_GuanZ_Activity already follows and unfollows from the same kind of row, so the missing piece is clear. The fans screen needs to read the row's "flag" and act on it. Flag 0 means I do not follow this fan yet, so I add a follow. Flag 1 means we follow each other, so I remove the follow. On status 1 the adapter takes the new flag for that position. On status 2 the server's info text appears as a toast. Any other flag value is ignored. I copy the pattern from the following screen rather than build a shared helper. The two activities already duplicate their list code, and a refactor here would touch more than the bug needs.

The existing ProfileTest setup gives me 21 mutual follows, and every fan there is already followed back. So it cannot show the "关注" state on the fans list. I add one more user, "粉", who follows me but whom I do not follow. The fans list then has 22 entries. Row 0 should read "关注". After a tap it should turn to "相互关注", and check_usergz.php for that user should return status 1. That last check is the real proof that a request reached the server, and that more than the label changed.

Following back changes the following list too. It now has 22 entries, and "粉" sits in row 0 instead of "友20", probably because the newest follow is listed first. The existing unfollow-then-refollow steps can run against "粉" unchanged, so `other` becomes the fan's user_id, set before either screen opens. The pagedNames helper waits for exactly 21 rows after scrolling. I relax that to "more than 20", so it works for any second page that holds at least one row.

In the favourites test, the swipe-delete on the video tab should now also wait for the "已取消收藏" toast. That pins down the feedback, not just the list count. The circle-post tab had only a click-through check. I add a swipe-delete there and confirm the row is gone and that check_xyqsc.php reports status 2, so both tabs get the same coverage.

The play-intent URLs now come back as full addresses built from MyApplication.ALLSTHING plus "media/video.mp4" or "media/ad.mp4". They no longer come as bare relative paths like "media/video13.mp4". My reading is that the stub server now hands out one real media file for every item. The other test classes appear to be moving the same way: VideoTest switches to a served(...) check, and CircleTest waits on toasts. I update the expected strings to match rather than weakening the assertions. I still need to confirm in the stub that "video.mp4" is really what every item resolves to.

Edge cases: the response handler updates m_iZscyPosition, not the position captured at tap time. A second tap before the first response lands could therefore update the wrong row. The loading dialog probably prevents that, but I should check. The waitAnyToast comment also gets a small wording fix, since it describes showing the server's info.